The DE.Config component offers no way to read DE.I.HEADER or DE.O.HEADER records. It also does not say where the fields that callers need sit in those records: HDR.TO.ADDRESS in the inward header and HDR.MESSAGE.TYPE in the outward header. Code that handles GPI recall and tracking (part 015) has to look up delivery headers by id, with the error returned to the caller. Please give DE.Config a read for each of the two header tables and named positions for those two fields. The read should go through F.READ, so that it is logged and can be stubbed in unit tests like the existing write.

Today the component can write a DE.I.HEADER record through F_WRITE_cl, passing "F.DE.I.HEADER", the id and the record. It has nothing for reading either header table. It also exposes no field constants for HDR.TO.ADDRESS or HDR.MESSAGE.TYPE, so callers would have to hard-code positions. The part 015 code also pulls in DE.Messaging's EB.QUERIES.ANSWERS read and update, PI.Config's GPI settings, and DE.API's UETR lookup. That code needs the inward header's destination address and the outward header's message type. The tree has no definition of these tables, so I place HDR.TO.ADDRESS at 8, on after the header fields already named, and HDR.MESSAGE.TYPE at 1, since it is the only field of DE.O.HEADER anything names. Other constants in these components are written in the same "null != null ? 0 : n" form, and I follow it.

For the reads I follow the pattern DE.Messaging uses for its CACHE.READ table read. The method allocates a record variable and a second output variable for F.READ's extra slot, and wraps the id. It logs component usage as "DE.Config" / "TABLE" / "Read" with the table name. Under a unit test it invokes the F.READ stub instead of F_READ_cl. In both cases it returns the record, and the error is written back into the caller's second argument. I choose F.READ rather than CACHE.READ because header records change per message and should not be served from cache. I keep one method per table rather than one method with a table parameter, so each table's logging names stay fixed and greppable.

A test should pin down that each method passes the right file name, "F.DE.I.HEADER" or "F.DE.O.HEADER", to the F.READ stub. It should check that the stub's filled record is the one returned, and that a missing id leaves the error set in the caller's variable. Whether positions 8 and 1 hold against real data still needs a look.